The bookshelf sort comparator breaks Java's comparator contract. Books with equal last-modified times, or two placeholder entries, each compare as "greater" in both directions. This can reorder entries unpredictably and can make sorting fail. Equal entries should compare as equal, and placeholders should still sort last.

StateShelfBookComparator defaults `ret` to 1 and lowers it to -1 only when m1's lastmodify is strictly newer than m2's. The Javadoc itself admits that ties return 1 both ways. The outer branch appears to handle the case where m1 is not the placeholder (type 2): it leaves `ret` at 1 when m1 and m2 are both placeholders. So compare(a, b) and compare(b, a) are both positive for equal timestamps and for two placeholders. That is not antisymmetric. The TimSort behind List/Collections sort can then throw "Comparison method violates its general contract", and at minimum the order becomes unstable.

I keep the existing structure. In the lastmodify branch I add an equal-time case returning 0. I also add a branch returning 0 when both sides are placeholders. Rewriting it around Long.compare would be cleaner, but a minimal edit keeps the existing placeholder ordering untouched. A test should check, for equal timestamps and for two placeholders, that compare(a, b) == -compare(b, a) == 0. It should also check that a placeholder still sorts after normal books and that newer books still come first.